The tag settings screen has three problems. Typing the barcode-tag type name does not reload its saved layout, because the screen listens for a different label. The Bluetooth scan does not reliably fill the "found devices" list. Entries that do show carry only a name, so picking one gives no address to connect to. The screen also needs to build against the current base activity's screen-adaptation hooks. Wanted: the barcode and shelf tag names reload their layouts, and scanned printers appear with name and address so they can be selected and used.

In the text watcher, the layout reloads when the text equals "普通标签" (slot 0) or "货架标签" (slot 1), and any other text is ignored. The type the screen actually offers for slot 0 is "条码标签", so that layout never reloads. I am swapping the string and leaving the shelf branch and the "ignore anything else" behaviour as they are. The two overrides, isImmersiveEnabled and getDensityScale, no longer match what the base activity expects. I am renaming them to isBaseOnWidth and getSizeInDp, which look like the width-based size-adaptation hooks. I keep the return values true and 0f, as PrintSettingActivity does.

For Bluetooth, ACTION_FOUND is registered to deviceReceiver, while DISCOVERY_FINISHED goes to discoveryReceiver. The dialog then builds foundItems from foundDeviceNames, with an empty second field, so a selected item has no address. I am registering discoveryReceiver for both filters and building the list from foundDevices instead. Each entry is split on "|": the label becomes the name, a newline, then the address, and the address goes in the second field. I still need to check that discoveryReceiver adds entries to foundDevices in exactly "name|address" form. An entry without a "|" would make found[1] throw, so a device with a null name needs a placeholder before the separator. The rule that the list is rebuilt only when foundDevices is non-empty stays the same. Print3_TicketFragment and PrintTicketSettingFragment get the same receiver fix.

Tests should cover these points. Entering "条码标签" loads slot 0 and "货架标签" loads slot 1, and other text leaves the preview alone. A discovered device shows as name plus address and exposes its address when picked. An empty foundDevices list leaves the earlier items in place.